In RestClient's custom `checkServerTrusted`, the local boolean is called `isCa`, but it is set when a certificate without CA basic constraints turns up in the chain. The name says the opposite of what the flag means, so readers misread when the "No expected certificate" exception is thrown. It should be renamed to match its meaning, with behaviour left unchanged.

The method first calls `checkForNullOrEmptyCerts`, then walks the chain. Each certificate is compared with `myCertificate`, and that branch probably returns early. When `getBasicConstraints()` returns -1, the certificate is not a CA, and the flag is set to true. The comment says exactly this: a non-CA certificate is in the chain, so the expected one should already have been found. After the loop, a true flag raises `CertificateException("No expected certificate")`. So `isCa` is true exactly when a non-CA certificate was seen, which is backwards. I'll rename it `nonCaFound` in its declaration, its assignment and the final `if`.

This is a pure rename. The loop order, the -1 comparison, the exception text and the TODO stay as they are. I'm doing the same kind of misleading-name cleanup in `ExceptionHandler`, `IconsViewAdapter`, `ReflectionHelper`, `SaveDataUtil` and `LoadDataUtil`. Any existing test of this trust manager should pass untouched. A test would only need to pin that a chain with a non-CA certificate and without `myCertificate` still throws with "No expected certificate".